The geofence registration screen has drifted out of step with the rest of the presentation layer. It still points to the old logger and child-screen packages, calls the base fragment's click guard by names the other fragments no longer use, and talks to data binding through members whose names say nothing. Other screens are being moved onto the shared names. This screen needs to follow so it builds against the same base fragment and binding API. Its map, button and teardown behaviour must stay exactly as it is.

Today the fragment imports AppLog from util and ChildScreen from navigation. Its click handler checks canHandleClick() and then calls blockDoubleClick(). onCreateView gets its ActionPanelBaseBinding through DataBindingUtil.a(...), and onDestroyView releases it with binding.M(). It is unclear what a and M mean from their names. The sibling fragments I am moving in the same pass use app.util2.AppLog, screen.ChildScreen, isClickAllowed()/blockClicks(), and DataBindingUtil.bind(...). So this fragment has to match the BaseFragment contract they share, or it probably stops compiling once that contract settles.

I am renaming at the call sites only. Adding local aliases or a compatibility layer would keep two vocabularies alive for the same base-class hooks. The order must not change. The guard still runs before any branch, so the current-location button (id 2131296621), which shows progress and requests a location update, is still throttled like every other button. In onDestroyView the binding is still released first, then locationClient.destroy(), then super.onDestroyView(). The binding still gets its ToggleViewModel with enabled set to false straight after the bind.

I still need to check that ActionPanelBaseBinding exposes unbind() and that BaseFragment really provides isClickAllowed and blockClicks with the same semantics as the old pair. I also need to check that nothing else in this file touches ChildScreen from the old package. A test should pin down three things: a quick double tap on a panel button is acted on once, the current-location request starts with its progress shown, and tearing down the view releases the binding and the location updater without errors.